In AppListFragment, several comments say that onAllowedPackages sets selectedPackages and closes the progress dialog in multi-app mode. That callback is being renamed to onWebShortcutNamesLoaded. The comments need to name the new callback so anyone reading about initialisation order and dialog lifetime is sent to the right method and not to a name that no longer exists.

AppListFragment implements AllowedAppListener. Three comments refer to the callback onAllowedPackages by name. The field comment on selectedPackages says the callback is its only setter, and that refreshAdapter reads the field without a null check, so it must run afterwards. The comment before the ProgressDialog setup lists who dismisses the dialog: loadApps in single-app mode, the callback in multi-app mode, or onStop. The comment next to observeDatabase says the dialog stays open until the callback closes it. The listener method is being renamed to onWebShortcutNamesLoaded in other files, so these comments would point at a method that no longer exists.

I only change the method name in each comment. The ordering rule, the dismissal paths and the missing null check all stay as they are. The override in this class and the declaration in AllowedAppListener still need to be checked so they match the new name. Any other callers or implementers of the old name still need to be found. No behaviour changes, so there is nothing new to test. A build that compiles the renamed override is the real check.